Recycler view holders across the app register themselves for view-tracking analytics through the byanalytics class `ViewTracker`. That entry point is being replaced by `TrackingHelper`. Every holder, including the activity image holder in `ActivityImageDelegate`, should go through `TrackingHelper` with unchanged tagging behaviour, so tracking stays consistent and nothing still depends on the old name.

Today the inner `ActivityImageViewHolder` calls `ViewTracker.tagViewHolder(itemView, this)` in its `init` block and imports `com.solmerio.mivemex.byanalytics.ViewTracker`. The analytics entry point now lives at `TrackingHelper` in the same byanalytics package with the same `tagViewHolder(view, holder)` signature. So in this file I only need to change the import and the one call site. I won't add a wrapper or keep a shim that forwards to `ViewTracker`. The same mechanical swap is happening in many holders, both Kotlin and Java, and one consistent name is cleaner than keeping two paths alive.

Behaviour should stay the same: the holder is still tagged once, at construction, against its `itemView`. Other holders, adapters and doc comments that mention `ViewTracker` need the same edit. A search for leftover references should come back empty. Then a build, plus a check that tagged holders still report impressions, confirms nothing regressed.